The KMES request screen still sends its request and shows its error messages through calls with unclear names. They do not match how the neighbouring presenters now work, which is through the shared storage component with readable RxJava scheduling. The request should go through the same storage route as the rest of the app. Network work should run off the main thread, with results delivered on the main thread. Messages should appear through the common message helper. The send date should come from the fragment's shared calendar, so the screen stays consistent and maintainable.

Today the click listener validates the fields and builds a yyyy-MM-dd date from KmesRequestFragment.requestDate. It then sends the body through App.dagger.api().sendKmesRequest, chained with b(...) and a(...) calls whose meaning is unclear. Both message paths go through g.a.f.a_2.a, one for error_message when requestType or the date is missing and one for all_fields_should_be_correct. None of this reads like the rest of the app. The bank, send-claim and nationality presenters are moving to App.dagger.createStorage() with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

I will route the send through the storage component's KMES registration call and spell out the schedulers in the same way. KmesRequestObserver stays the subscriber, so its handling of success and failure does not change. Both message calls become the shared showMessage extension, with the same fragment and the same string resources. The date source becomes KmesRequestFragment.calendar. The comment needs updating to match, and the yyyy-MM-dd formatting stays as it is. I could keep the api() accessor and only rename the chain calls. That would leave this screen as the one caller outside the storage layer, though, so I prefer the storage route.

Other files have to agree with this. The storage component has to expose the registration call with a return type that KmesRequestObserver accepts. The fragment has to expose calendar in place of requestDate. Both still need a check. A test should confirm three things. The body reaches the storage call. A missing requestType shows error_message and sends nothing. The formatted date for a calendar set to day 5 of month 3 contains "-03-05".